The retry helper class and the repository and fragment classes around it refer to RxJava, Google Maps, Material and image-loading types through short, meaningless aliases and single-letter method names. Nobody can tell at a glance what a method returns, which scheduler runs what, or how retries are decided. I want these classes to use the real RxJava 1 types and their standard operator names, with the same behaviour as today. That makes the retry-on-error flow reviewable and debuggable, and it lets other code call these helpers with ordinary RxJava types.

Right now the helper is written entirely against opaque names: i_2 for the single-value stream, e_2 for the multi-value stream, h_2 for a scheduler, j_2 for the emitter handed to a create callback, um.a_2 and f_2 for the no-argument action and the supplier, and sm.a_2.c() for the main-thread scheduler. The operators are just as cryptic: l, c, e, b, w, t, o, v, y, U, M. Reading the method bodies, they map cleanly onto RxJava 1. flatMap turns each downstream value into a fresh retried call. create builds the inner single. delay(1 ms) on the given scheduler moves the result onto it. compose applies the retry transformer. subscribe forwards onSuccess and onError to the outer emitter. retryWhen drives re-subscription from the error handler's stream, which is limited to its first emission and observed on the scheduler.

The flow itself is fine; the only problem is that nobody can read it. So I rename rather than restructure. retryOnError keeps flatMapping into retryCall, which ignores the value and calls deferWithRetry. deferWithRetry and deferFutureWithRetry keep deferring the actor to subscription time through scheduleCall and scheduleFuture. callAndComplete still runs the action and emits CodecUtils.LOCK as a placeholder result. handleErrorsSingle still wraps retryWhen around handleErrorsObservable, which flatMaps each throwable into handleErrors. The javadoc on errorDialog should name AndroidSchedulers.mainThread() instead of the alias.

I keep the raw, non-generic signatures and the explicit casts, such as (SingleSubscriber) emitter and (Observable) observable. Adding generics would be nicer, but it would spread type changes into every caller and into ErrorHandler. This change should be a pure translation, so a reviewer can check it operator by operator. Tightening the types can come later.

There are two places where I have to choose a specific RxJava 1 spelling. The error dialog stream is built from an ErrorDialog object that acts as an on-subscribe callback, so I use Observable.unsafeCreate, which is the non-deprecated form of that factory in later 1.x releases. I still need to check that ErrorDialog really implements the on-subscribe interface. The first-emission cut becomes limit(1), which behaves like take(1) here. I also need to confirm that ErrorHandler.handleError returns an Observable, because limit and observeOn are chained directly on it. retryDelayer has to return Single.Transformer so compose accepts it.

This can't be done file by file in isolation, because the types cross class boundaries. TenantRepository returns these singles from loadTenant and keeps a Subscription and a PublishSubject. StoreFragment holds a BehaviorSubject and subscribes to getStore. AddAddressFragment implements the map-ready callback. Those classes get the same treatment: RxJava subjects and subscriptions, GoogleMap, Marker and OnMapReadyCallback, AppBarLayout's offset listener, TabLayout.Tab with getTabAt and select, the image request's placeholder, noFade and into, and FragmentPagerAdapter. Callers of RetryHelpers elsewhere probably still use the old aliases and need a look too.

A test should pin down the behaviour that stays the same. Using a TestScheduler, deferWithRetry must not emit until subscription plus the 1 ms delay has passed on that scheduler. On success it must emit CodecUtils.LOCK. When the action throws and the handler's stream emits, the action must run again. Only the handler's first emission should count for each retry. When the handler's stream errors, that error should reach the subscriber. For deferFutureWithRetry, the inner single's value should be passed through unchanged. For retryOnError, each downstream value should trigger exactly one retried call.